The view binding for the course details screen looks up its views through a helper class called `e`, using single-letter methods `a`, `b` and `c`. These names say nothing about what they do. They also don't match the named ButterKnife helpers that the other binding classes are being moved to, and they are unlikely to resolve against the library the project builds with. The course details binding should use the library's standard, readable view-lookup helpers. Every field, view id, error description and click route should stay exactly as it is. The screen must keep binding and behaving the same.

The binding constructor fills sixteen activity fields, from `mRcTeacher` to `mTvLearning`. Most go through `e.b`, which takes the source view, an id, a description and a class. `mShadow` goes through `e.a`, which takes no class. `tv_buy` and `rl_company` are both fields and click targets. For each, the code finds the view with `e.a`, casts it with `e.c` into `mTvBuy` or `mRlCompany`, keeps it for unbind, and attaches a `DebouncingOnClickListener` whose `doClick` forwards to `onViewClicked`. The click-only views `cd_calender`, `tv_lean`, `cd_chain` and `cd_class` are found with `e.a` and stored the same way.

The problem is the lookup helper alone. This file already uses `DebouncingOnClickListener` and `doClick` by name. Only the three lookups go through the opaquely named `e`, and what `a`, `b` and `c` mean has to be read off their argument shapes. ButterKnife's internal `Utils` offers the same three operations under real names: `findRequiredView`, `findRequiredViewAsType` and `castView`. The sibling bindings get the same treatment. `SocialContentActivity_ViewBinding` moves off `e` and off an unclear listener type `b`. `MasterActivity_ViewBinding` still calls `Utils.b` for some fields, and those become `findRequiredViewAsType` too.

I'll map each call one-for-one by signature rather than rewrite the bindings. `a` (source, id, description) becomes `findRequiredView`. `b` (source, id, description, class) becomes `findRequiredViewAsType`. `c` (an already-found view, id, description, class) becomes `castView`. Two alternatives don't fit. Keeping a small `e` shim that delegates to `Utils` preserves the unreadable names. Dropping to plain `findViewById` loses the descriptive failure messages that the description strings exist for.

The mapping has to be exact. `castView` must receive `viewBuy` and `viewCompany`, not `source`. Swapping in `findRequiredViewAsType` there would quietly add a second lookup and break the pairing between the stored click view and the field. The description strings stay as they are. The lookup for a dual-purpose view keeps "field 'mTvBuy' and method 'onViewClicked'", and the cast keeps "field 'mTvBuy'", so a missing or wrongly typed view still names the right thing. The odd-looking pairing of `rc_mentor` with `mRcTeacher` also stays. The comment says the ids must match the `@BindView` declarations on the activity, and changing them is outside this task. `mShadow` keeps the untyped lookup because it is bound as a plain view.

Beyond the import swap, I need to confirm that the ButterKnife version on the classpath exposes these `Utils` methods with these signatures. The unbind method probably references only the stored view fields, but it still needs a look to make sure nothing there calls `e`. The other binding classes should move in the same pass, including the new `EditExperienceActivity_ViewBinding`, which already uses the named helpers, so no file is left mixing the two styles.

A test should inflate the course details layout and construct the binding against it. It should assert that every one of the sixteen fields plus `mTvBuy` and `mRlCompany` is non-null and of the declared type. It should click each of the six targets and check that `onViewClicked` receives a view with the matching id. It should also check that a layout missing a required id throws an error whose message contains the field description, so the strings carried over are pinned down. Checking that unbind detaches the listeners would be worth adding.